On the gift selection screen, the selected gift package's name and item count are only filled in at the moment the user taps a package. When the screen re-renders from its state, for example after being recreated, those labels can go blank or stale. They should always reflect the package kept as selected.

Right now onItemChecked sends ChangeSelectedGiftPackage to the view model and also writes tvSelectedGiftName and tvSelectedGiftNum directly from the tapped package. render(uiState) only switches on uiState.status and never touches those two labels. So the UI state holds the selection, probably in selectedGiftPackage, but the view only shows it as a side effect of the click. Anything that rebuilds the view from state, such as a configuration change, loses the labels.

I'll have render set both labels from uiState.selectedGiftPackage whenever it is non-null, before the status switch, using the same text format as the click handler. When it is null I leave the labels alone rather than clearing them. I'm keeping the immediate writes in the listener so the tap feels instant, and updating its comment to match. A test should recreate the activity after a selection and check that both labels still show the package name and the "共计N件礼品" count.